The installment execution screen has several loose ends. In one branch of the early-return path in the set-handling logic, the progress indicator keeps spinning because nothing hides it. Several subscriptions have no error handler, so a failure in loading a set or saving a repetition or value is not reported and may crash the app. The rest-check timer that fires after two seconds is never tracked: it can stack up when triggered repeatedly and can keep running after the presenter is torn down. Errors should surface through the normal UI error path, the spinner should clear, and the timer should not leak.

Right now the early-return branch in the set-handling code does its rest-dialog work only when its condition holds, then returns. In the other case it returns with the progress indicator still showing. I add an else that calls view.hideProgress() so every way out of that return clears the spinner. Separately, the subscribe calls that show set content, and the two that write the formatted repetition or value back into updateSetValueEvent.entry.inputField and refresh the view, pass only a success consumer. A failed Single then has no error consumer, which RxJava probably routes to its global error handler. I give each one a second consumer that maps the throwable through errorMapper and passes the result to view.handleUiEvent. I do this because the presenter already has errorMapper available, so errors stay consistent with the rest of the screen.

The rest-check method calls delayUseCase, then starts an EventStream.timer of 2 seconds that flatMaps into enableTask and acts on the result, and it throws away the returned subscription. Calling the method twice leaves two timers pending, and closing the screen does not stop either one. I keep the subscription in a field named restTickDisposable. Before starting a new timer I dispose the previous one, so only the latest check fires. I also pass the new subscription to addDisposable so BasePresenter clears it together with the presenter's other subscriptions. I would still need to confirm that BasePresenter's teardown disposes what addDisposable collects. One could rely on addDisposable alone, but then repeated calls would still run in parallel. Disposing an already finished subscription does no harm.

Tests should check three things. First, hideProgress is called on the else branch. Second, an error from each of the three use cases reaches handleUiEvent with the mapped value. Third, calling the rest check twice lets only one enableTask result be handled after the timer runs, which a test scheduler can show.